The shared helpers are being renamed project-wide: the application singleton accessor, the URI-to-path resolver, the toast-from-string-resource helper, and the app-info accessor used for dialog titles. The hawk-eye list activity still calls the old names and will stop building. It should use the new names and keep its behaviour: the connect-failure dialog, SGF loading from the picker, and the error and cancel toasts.

This activity touches the renamed helpers in two places. When the analyser connection fails, `onConnectFailed` refreshes the item and calls `showMessageDialog`, passing `AppInfo.getContext()` as its first argument, ahead of the message text and the OK label. That slot is probably the dialog title, so the fitting accessor is `AppInfo.getAppName()`, which gives the dialog the application's name as its title. In the SGF picker result handler, the URI goes through `UriUtil.getPath`. An empty result shows `load_sgf_error` and reports to `MobclickAgent` using `BaseApplication.sApplication`. A non-OK result shows either `load_sgf_cancel` or `load_sgf_error`, chosen by whether the result is `RESULT_CANCELED`.

I'm only swapping names: `UriUtil.getFilePath`, `ToastUtil.showResource` and `BaseApplication.instance`. The control flow stays the same. The empty-path check still covers a missing intent, a missing URI and a URI that can't be resolved, and the cancel/error choice is unchanged. The controllers and presenters elsewhere are renaming their activity and fragment fields, so the whole project has to be switched together. I still need to check that `getFilePath` returns an empty or null value on failure, as `getPath` did, so that the `TextUtils.isEmpty` branch keeps firing. A test should pin down three things: an unresolvable URI shows the error toast and reports to analytics, a cancelled pick shows the cancel toast, and a failed connection opens a dialog titled with the app name.